Answers given in the adaptive cognitive test never reach the research log. Only hand-built entries in tests are ever queued. Each first answer should be queued with its item, domain, correctness, response time and age band. It should upload only with research consent, so the research data reflects real play.

Today LogQueue can hold, flush and drop entries, and ApiClient.logCognitiveAnswer can upload one. But the option click of the adaptive test only stores the picked index, records the response in the estimator, locks the options and plays a sound. Nothing enqueues the answer, so the queue is fed only by tests. I want the click to enqueue right after estimator.record. The item id, the domain id, the correctness and the age-group key are all at hand there. The response time is the current time minus the shown time held in extra. The click already locks the options on the first answer, so the answer is probably queued only once.

I'm also renaming the record type to Entry, since it is simply the research log's entry. LogQueue, ApiClient, ServerJobsTest and this settings test must follow the new name. ResearchLogJobTest should drive a real tap and pin the queued item id. It should check that the queue is kept while the server is down. It should also check that the uploaded JSON carries item_id, domain, age_band and a non-negative response_time_ms, and that without consent the queue is dropped unsent.